Comments in the Dagger component implementations name helpers like "a_2.b", "d_2.b" and "d_2.c" that match nothing in the code beside them. The code calls DoubleCheck.provider and Preconditions.checkNotNull. Readers can't map a comment to the call it describes. The comments should name the real calls.

In this component the constructor wraps the CupHomeModelFactory with DoubleCheck.provider so that one repository instance lives for the whole component. The comment above that call says "a_2.b". In the Builder's appComponent setter, the comment says "d_2.b" is applied to each argument, but the code calls Preconditions.checkNotNull. I can't tell what those labels are meant to mean. They make the comments useless as a guide to the lines beneath them.

The fix is to keep each comment's wording and swap only the label for the identifier the code calls, without rewriting the comments. The behaviour itself does not change. The same pattern runs through the sibling component files. There "d_2.c" also becomes Preconditions.checkNotNull, and "d_2.a" becomes Preconditions.checkBuilderRequirement, so I should search the project for any remaining labels of this form. Since only comments change, no test applies beyond checking that the build still compiles.